Several test classes each copy the same block that calls device/me for the seed device with the "Bearer tok-sala-0001" token, casts the result, and picks out a list by type. Test setup should fetch the seed device's lists in one shared place. That way a change to the seed token or response shape is made once.

In LiveTvViewModelTest, viewModel(type) runs a runBlocking block. It calls performRequest("me") on app.getNovixApi().estado with the seed token, casts to ApiSuccess, maps lists to Lista and takes the first with the matching type. SearchViewModelTest, XtreamClientTest and HomeViewModelTest carry near-identical copies. CatalogTestKit already has xtreamList() doing the same thing for "xtream" only. I'll generalise the kit: a blocking me() returning the response data, and list(type) built on it. xtreamList() then delegates to list("xtream"), so callers that already use it stay valid.

Here, viewModel becomes CatalogTestKit.list(type), and the imports for ApiSuccess, performRequest and Lista go away. runBlocking stays imported in case other code in the file still uses it. Because me() blocks, HomeViewModelTest drops its private suspend me() and no longer needs a runBlocking around its call. list(type) still throws if the seed device has no list of that type, as first() did before. The existing tests are the check: they should pass unchanged.